Avatar addresses are still completed by a helper in the URL-building class, while the app is moving handling of the API base address into one shared networking preferences place. If avatars, chat endpoints and web pages each resolve relative paths in their own way, the app can load pictures from one server and talk to another. The activity's chat popup and user badges, along with the other screens, should resolve avatar paths through the shared base-address logic, so every image and request uses the same host. Avatars should look the same as they do today.

Right now this activity calls URL.fixAvatar in two places. One is the chat notification popup, where the bitmap is fetched synchronously through ImageLoader.getBitmapFromFileOrUrl with a FileCache. The other is the block that sets an image only when imageUrl is not null and then makes it visible. Base-address knowledge now lives in ng.jiji.app.net.ApiPrefs. Other screens are moving too: Advert and Seller pass avatars through ApiPrefs.fixAvatar, and UserChat replaces URL.fixChat with ApiPrefs.absoluteApiUrl. This activity has to follow, or its avatars will be resolved a different way from the rest of the app.

The change here is a plain call-site swap plus the import. I am keeping the URL import because the activity still uses URL and RequestBuilder for requests. The null check on imageUrl and the surrounding try/catch stay as they are, so a missing or malformed avatar still fails quietly. I am not making the loading asynchronous. The comment already notes that it may block, and changing that belongs in separate work. While I am here, I am casting findViewById(R.id.container) to View in the showAtLocation call. My guess is that a generic findViewById return leaves the PopupWindow overload unclear to the compiler, and the cast pins down the View-parent version. The anchor is unchanged, so every subclass layout still needs a view with that id.

The other call sites that still use URL.fixAvatar need a look, as does whether the old helper can then be removed. A unit test should check that ApiPrefs.fixAvatar leaves absolute URLs alone and prefixes relative avatar paths with the configured base. It should also cover how it handles an empty string.